Every test class that starts the app from scratch opens with its own copy of a "fresh install" reset. Each copy clears the main and notification settings stores, marks the first-task tutorial as seen, clears billing data and refreshes the task repository. The copies have already drifted: some reset the test purchase and some do not, and some run the store edits on the IO dispatcher while others use runBlocking. We want one shared reset that every suite calls, so all suites start from the same clean state and a future change to that state happens in one place.

In this reminders suite, the @Before method starts an async block on Dispatchers.IO. That block clears mainDataStore and sets firstTimeTutorialShownKey to true, clears notificationDataStore, and calls clearBillingData on the billingRepository and refreshState on the toDoListRepository. The test thread then loops, idling the main looper for 50 ms and sleeping 5 ms, until the job completes, and finally awaits it. The looper pumping is probably needed because something in billing clearing or the repository refresh posts back to the main thread, so a plain runBlocking on the test thread could stall. The themes suite holds the same block word for word. The premium, edit-task and done/star suites differ. They first call Purchases.setTestPurchase(null, null), pump only while billing is cleared, and then do the store edits and refresh inside runBlocking. The ordering and threading have already diverged between the copies.

The cause is plain duplication. Writing one more careful copy would not stop that. I'd rather move the reset into a shared test helper, FreshInstall.begin(app), and have each @Before call it. I pick the looper-pumping form from this file as the basis because it does not depend on the main thread staying free. Whether the helper should also reset the test purchase needs a look. The premium suite keeps its @After that calls Purchases.setTestPurchase(null, null), but the purchase reset in the before-methods of the premium, edit-task and done/star suites would otherwise be lost. Running it for every suite looks harmless.

Here the steps specific to reminders stay in @Before after the shared call: granting POST_NOTIFICATIONS and enabling exact alarms through ShadowAlarmManager. Those belong to this suite, not to a fresh install. With the reset moved out, this file no longer needs the Looper, Duration, coroutine, DataStore-edit, preference-key, notificationDataStore or ToDoList imports, and it needs the new support package import instead. The other suites lose their own imports the same way, along with Purchases where that was its only use. The further suites that repeat the block should switch over too.

The existing tests are the check. Every suite should pass as before when it uses the shared reset. That pins down that the stores are empty apart from the tutorial flag, billing is cleared and repository state is refreshed before each test, whatever test ran earlier in the same process.